When a stair-type main chart is picked in the chart settings window, its line in the legend shows the internal template key instead of the series name (the stock code). Other main types with no label of their own show the series code, and the stair type should too, so the legend reads consistently.

The stair type picked from the settings window's main-type list probably labels its legend entry from its template key and does not fall back to the series code, as the other unlabelled main types do. No production code changes here. I am only adding a regression test in ChartFormTest that pins down the expected label. The fix itself may live elsewhere or may already be present, and I still need to check that.

The test opens the chart on My Days and taps the settings button to get the ChartSettingsPanel instance. It selects the first child of the second tab, taps the click button of main-type item 3 (which I take to be the stair), and closes the panel through its closeButton field. It then asserts that the drawn texts contain "|005930|". That pins the legend to the series code, so a template key showing up would fail it, and passing drawnTexts() as the assertion message makes any failure show what was drawn. The one weak spot is index 3. If the order of the type list changes, the test would quietly check a different type.